The login and sync failure listeners implement `hb.e_2`, resume a `ti.d_2` through `g`, and check nulls with `v7_2.f`. Nobody can tell from the code what these are. Reviewers need the listeners written against the real Play Services task listener and Kotlin continuation types, with unchanged behavior, so readers can follow them.

ExpiryFailureListener implements `hb.e_2`. It overrides `d(Exception)`, checks the exception with `v7_2.f(exc, "it")`, and then calls `g(Boolean.FALSE)` on a `ti.d_2<Boolean>` continuation. So any task failure resumes the caller with FALSE. Those names tell a reader nothing. The shapes match Play Services' OnFailureListener.onFailure, Kotlin's Continuation.resumeWith and Intrinsics.checkNotNullParameter, so I am switching to those types and method names. I am not adding wrapper aliases, because they would keep the indirection. The continuation stays typed as `Continuation<Boolean>` and keeps the unchecked cast from `? super Boolean`. The logic does not change: it always resumes with FALSE, once per failure.

The same rename has to go through every implementer and caller together, or the override annotations stop compiling. That covers CheckFailureListener, LogoutFailureLogger, the delete-data and push-backup listeners, ExpiryCheckListener's success interface, and the cast of `obj` in GeneralSettingsHandler.f. Other files probably still need a look. A test should pin down that onFailure resumes the continuation with FALSE and with nothing else.